The main screen's bottom bar has News and Mall tabs that respond to taps, but the "My" tab text does nothing when tapped. Users therefore cannot reach their personal area. That area is where the new screens live: account cancellation, identity authentication, password reset and phone change. The "My" tab should respond to taps the same way the other tabs do.

In MainActivity_ViewBinding, tv_main_news and tv_main_mall are already bound. Each is cast to a TextView field, kept in a private View field (viewMainNews, viewMainMall), and given a DebouncingOnClickListener that forwards to target.onViewClicked. The "My" area only binds the v_main_my_dot indicator. Nothing binds tv_main_my, so no field holds it and no click reaches onViewClicked. The new my-section activities therefore have no entry point from the main screen.

I am following the existing ButterKnife pattern rather than wiring a listener by hand in the activity. I will find tv_main_my as a required view, cast it into target.tvMainMy and keep it in a new viewMainMy field. It gets the same debounced listener, so MainActivity handles it in its existing onViewClicked switch. unbind() must also null tvMainMy, clear viewMainMy's listener and null the field, or the activity leaks. MainActivity probably still needs a tvMainMy field annotated @BindView and a case for R.id.tv_main_my added to its @OnClick list. The layout must contain that id, or findRequiredView will throw. A test should check that tapping the My tab reaches onViewClicked and that unbind leaves no listener attached.